Our view models disagree on where the dispatcher provider comes from: the blocked-list, settings, login, sign-up and other screens each import a "DispatcherProvider" from a different package. All of them should take one shared dispatcher type, so the base class, factories and dependency wiring line up.

Right now BlockedListViewModel takes a DispatcherProvider from app.core.data.util.coroutine.dispatcher and hands it to super(dispatcherProvider, prefUtil). Sibling view models import a type with the same simple name from app.core.data.common.util.support, app.core.data.concurrent.dispatcher.provider and app.event. These are different classes, so probably at most one matches what BaseViewModel really expects. Keeping them apart means every factory has to know which one each screen wants. Moving each import to whichever package happens to compile would leave that mess in place. Instead I switch every constructor to a single type in app.event, the EventStub class.

I keep the parameter name dispatcherProvider and the argument order passed to super, so call sites only change the type. Some constructors pass parameters to super in a different order than they receive them, and I keep that order as it is. The base constructors still need a look: both app.base.BaseViewModel and app.core.ui.base.BaseViewModel are in use, and each must accept this type. Factories or DI modules building these view models must supply it too. The constructors that call Intrinsics.checkNotNullParameter on dispatcherProvider keep that check. A test should build each view model with the shared instance and confirm the base class receives it.